The fragment helper class `com.bumptech.glide.f_2` exposes methods with meaningless names (`U`, `B`, `W`, `a0`, `T`). This makes call sites such as the draw-complete flow hard to read and review. Give the class and its methods descriptive names, and keep behaviour exactly as it is.

In `DrawCompleteRunnable`, mode 0 calls `f_2.U` with the fragment, the "full_create" key and a follow-up `DrawCompleteRunnable` in mode 1. The comments in `CallbackWrapper` and `InterstitialCallback` say this continuation runs once the interstitial closes. The default branch passes `f_2.B` the fragment, `R.id.drawCompleteFragment` and a bundle built from `DrawCompleteFragmentArgs(path, false)`, which is plainly navigation. The code is correct, but nobody can tell that from the names. Other callers use `W` for the next-version toast and `a0` for event logging.

I'll rename the class to `FragmentHelpers`. `U` becomes `showInterstitial`, `B` becomes `navigate`, `W` becomes `showNextVersionToast` and `a0` becomes `logEvent`. Adding wrapper methods and leaving the old names in place would keep the confusion. The rename has to reach every caller: the coroutines, the click listeners, `ClickAction`, and the Kotlin import in `DetailTemplateFragment`. It also has to update the doc comments that cite `f_2.U`. Arguments and order stay the same. A build with no unresolved references, plus a check that tapping complete still shows the ad and then navigates, covers it.